Several list-based fragments, such as the poetry author list, turn off the row press highlight by passing a bare 0 as the selector color. That works, but the intent is hard to read. The code should state plainly that the selector is transparent, with no change in behavior.

In PoetryAuthorFragment's setup, mListView gets its selector from new ColorDrawable(0). A zero ARGB value is fully transparent, so rows already show no press highlight. The trouble is that a reader has to know the color encoding to see that. Color.TRANSPARENT is defined as 0, so using it names the intent and behaves the same. It needs the android.graphics.Color import next to the existing ColorDrawable import. I'm keeping the ColorDrawable approach instead of moving to a selector drawable resource or an XML attribute, because that would change more than this readability fix needs.

The same pattern appears in ForumModuleFragment, ForumFragment, PoetryProductionFragment and PoetryDynastyFragment, and I'm changing them all together so the project stays consistent. Other places that use ColorDrawable(0) probably deserve a quick look too. Nothing changes at runtime, so there is little to test. At most, a check could confirm that the list's selector is a ColorDrawable whose color is transparent, so rows still show no highlight when pressed.